The processJson method in ContentListService stores its parsed result in a local named jsobobj. The name is unclear and does not say what the value holds. Readers should be able to tell at a glance that it is the parsed GetContentList. The method's behaviour should stay exactly as it is.

Today processJson builds a Gson, parses the response string into a GetContentList and keeps it in a local called jsobobj. It throws ContentListException when getErrorDescription() is not an empty string and otherwise returns the object. The name jsobobj tells a reader nothing about the type or its meaning. The same name also appears in the matching processJson methods of the other service classes. I rename the local to contentList, following the type, and use the same pattern in the sibling services so they stay consistent.

This is a rename only, so the control flow, the thrown exceptions and the throws clause stay the same. I could also drop the redundant null initialisation, or guard against a null result from fromJson, such as for an empty response. Either would change more than naming, so I leave both for separate work. A test should pin down two things: an empty errorDescription returns the parsed object, and a non-empty one raises ContentListException carrying that text.